The image search state type in app.imagesearch3 has been renamed from CacheSource to ImageSearchState. Code that still refers to the old name no longer compiles. The gallery viewer mapping should use the new name and still map each state to its viewer state as it does now.

ViewerFunctions, in its default branch, casts the incoming object to CacheSource, null-checks it through kb1.h, and returns ViewerState.EXIST when it is an ExistState. The sealed state type in app.imagesearch3 is being renamed to ImageSearchState, and the other mappers that consume it (MappedFunction, StateMapper, ViewerStateMapper, CanSelectPageFunction) move to the new name at the same time. This file has to follow or it will not compile. The fix is a plain type substitution in the import and the cast. I keep the local variable name cacheSource so the branch logic stays untouched, even though the name is now a little stale.

The branches lower in this method are not touched here, so the mapping itself should not change: ExistState still yields EXIST. I should still check that EmptyState and ExistState keep extending ImageSearchState. A test should feed ExistState, EmptyState.initial and EmptyState.empty through this mapper and confirm the ViewerState each one produces.